A ticket-transfer link a recipient receives does not open the transfer review screen: the screen is marked as a deep-link target but is bound to no path, so links for a ticket transfer token go nowhere. Also, after reviewing a transfer, the "view event" action opens a generic fragment host instead of the event details page. Transfer links should land on the review screen, and viewing the event should show that event's details. The screen also relies on transfer cart types from an unclear package and should use the checkout package's own ones.

Right now TicketsTransferReviewActivity carries a bare @TmMDotDeepLink annotation, so no URL pattern maps to it, and the app's deep-link table has no ticket entry. When the transfer has an event, the view-event code builds an Intent aimed at FragmentActivity and sets on it the event deep-link URI with the event's tap id appended. That host is probably not what resolves an event URI into the details page. The screen also imports TransferCart, CartMessage and CartStatus from a package named just "o", which is unclear. The real accept-cart types now live in com.obrenor.app.checkout, next to CheckoutProgressListener, which gains onCartUpdated(CartStatus) and onMessageReceived(CartMessage).

I give the annotation the path "/ticket/{token}" and register the matching http and https ticket entries in AppDeepLinkModuleLoader, next to the event and venue entries on the same mobile host. I point the view-event intent at EventDetailsPageRoutingActivity, the class the loader already uses for every event path. That keeps one routing entry for events rather than reusing the generic FragmentActivity. Its import goes away, and EventDetailsPageRoutingActivity probably needs no import because it appears to share this activity's package. I switch the three cart imports to the checkout package. The method calls used, such as getInstance, hasEvent and getEvent, should still match, but that needs a check against the new class.

When hasEvent is false, nothing is launched, as before. I still need to check how the activity reads the {token} parameter from the incoming intent. Tests should pin down that both ticket URLs resolve to TicketsTransferReviewActivity with the token extracted. They should also check that the view-event intent's component is EventDetailsPageRoutingActivity and that its data ends with the event's tap id.